The download dialog relies on helper classes whose names, h_2 in androidx.core.view and e in androidx.constraintlayout.core.state, say nothing about their purpose. Readers of the dismiss timeout and the enqueue call cannot tell what runs. These helpers need descriptive names, with behaviour unchanged.

ChargingDownloadDialog sets hideRunnable to androidx.core.view.h_2(this, 16). That class is a Runnable whose kind picks the body, and kind 16 casts the target to ChargingDownloadDialog and calls dismiss(). When the dialog enqueues a request with fetchManager?.c, it passes androidx.constraintlayout.core.state.e(0). That is a ya.l_2<oa.l_2> callback, and its a(result) does nothing. Neither name says what it does. In another package the name h_2 also belongs to the loader class in k4, which the tests import, so the bare name is ambiguous.

I want to rename the classes themselves, not just add comments at the call sites, so every user reads the same meaning. The renames are DismissRunnable and EnqueueCallback. The constructor arguments stay the same: 16 and 0. The k4 loader becomes CompositeLoader, its field c becomes held, and the test imports follow. Any other references to these classes still need a look. A test should check that DismissRunnable kind 16 dismisses the dialog and that CompositeLoader's aggregate positions stay as asserted.